The banners row shows every banner the backend sends side by side in a fixed-width strip. When the list is long, the later banners fall off the right edge of the screen, and the user has no way to reach or tap them. The row should scroll sideways, so that any banner, including the last ones, can be brought fully into view and opened by tapping it.

Right now `onCreateView` in `BaseUsCoBannersFragment` returns a bare `LinearLayout`. The observer on `bannersLiveData` clears that layout and adds one `TextView` per `BannersItemDto`, each wired through `setOnSafeClickListener` to `bannerItemClicked`. A plain `LinearLayout` never scrolls, so any children past its width are clipped and cannot be touched. The fix I want is to make the fragment's root a `HorizontalScrollView` holding a single `LinearLayout`. A scroll view accepts only one child, so the banners must go into that inner row and not into the root. In `onViewCreated` I fetch the row once with `getChildAt(0)`, then have the observer clear and refill that row. I considered a `RecyclerView`, but it adds an adapter and more structure than a handful of text banners needs.

The class comment should say that the row scrolls. The test needs real layout and touch handling, probably with native graphics mode. It should find a banner that starts off-screen, such as "Sport cups", swipe the row left with slow moves so no fling happens, and repeat until the banner's global visible rect covers its full width. It then taps the banner's centre and checks that navigation reaches the tournament destination. That proves the drag scrolls the row and that a tap after scrolling still reaches the click handler.